The object that picks the animation for the subscription detail screen's content changes does not build as written, so the screen cannot use it for its content transitions. It should build and still be accepted where the animated content expects its transition spec.

Right now AnimatedContentTransform lists the extension function type AnimatedContentTransitionScope<VsDetailSubscriptionUiState>.() -> ContentTransform as its supertype. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. The invoke override already takes the scope as an ordinary parameter. That matches a plain function type with the scope as its first argument. So I declare the supertype as (AnimatedContentTransitionScope<VsDetailSubscriptionUiState>) -> ContentTransform and leave the body alone. Kotlin accepts a value of that type where the receiver-style lambda is expected, so callers should still be able to pass the object as the transition spec. I also update the KDoc to say this.

I could replace the object with a top-level lambda value instead. But callers refer to the object by name, and a named object keeps the state-selection logic in one place. I still need to check each call site that passes it. A test should check the behaviour in the comment. Invoking it for a scope whose target is the server error state should give the vertical transition. Every other state should switch with no animation.